The parameter names in the HUD appear/leave API are misleading. `doTransition(boolean open)` actually sets `isClosed`, and `doAppear`/`doLeave` name their float `percent` when it is really a delay. Rename them so readers and implementers of `IAppearable` understand what they pass.

In `MyHUD`, `doTransition` takes a flag named `open` and assigns it straight to `isClosed`. Passing true therefore closes the HUD, the opposite of what the name says. The `doAppear` and `doLeave` overrides take a float named `percent` and forward it unchanged to every child that implements `IAppearable`. The value is a delay, not a progress fraction. I won't flip the boolean's meaning, because that would change behavior for every caller. I'll rename the parameter to `close` so it matches the assignment, and rename the float to `delay`. Nothing about the logic or the 0.5f return value changes.

For consistency I'll rename the same parameter in the other implementers, `SubHUD` included, and probably in the `IAppearable` interface itself. That list still needs a look across the project. These renames change no behavior, so existing tests should pass unchanged. A test could check that `doTransition(true)` leaves `isClosed` true.